The role-specific Robolectric tests each carry their own copy of the same start-up and interaction steps. These copies cover draining stale started screens, running the launcher, logging in with a role's phone and password, switching bottom tabs, reading a screen's texts, finding a visible text, and ticking photos in the photo picker. The copies have already drifted: different login wait times, and only some tab switches wait for the page to load. I want one shared version in the test host that every role's test calls, so new role tests stay short and behave the same way.

Right now `Host` only offers low-level helpers such as `followNext`, `settle` and `texts(View)`. Each test class builds everything else on top of those. `GangHomeTest.home` sets first login off, loops `getNextStartedActivity()` until it returns null, sets up `LauncherActivity`, follows the next screen for 3000 ms, and, if `et_iphone` is there, fills the phone and "123456", clicks `btn_login` and follows for 5000 ms. `HeadRun` repeats the launcher part after storing a role-4 token. Both classes also have their own `tab`, and `pickPhotos` is duplicated almost line for line. The house inspector test has its own copies too, judging by the imports it carries for `LauncherActivity`, `AccountPrefs` and `BottomNavigationBar`.

I'll move these into `Host` at two levels. `launch()` is just the drain-and-launcher step returning the brought-up screen, because `HeadRun` stores its login first and only needs that part. `login(phone)` builds on `launch()`. It sets first login off, grants coarse and fine location, external storage read and write, and camera, then fills the login form only when `et_iphone` is present. If a login is already stored, the launcher goes straight home and I return that screen unchanged. Granting the permissions up front probably spares each home screen a runtime prompt, but that is worth confirming per role. For the login wait I'll use 8000 ms instead of the gang test's 5000, because some homes presumably load more before they appear. Callers only notice the longer wait when a login stalls.

`tab` will select the position on `bottom_navigation_bar` and always settle for 300 ms. `HeadRun` already did that, but the gang test did not, so its tab switches now wait a little longer. That should only make them steadier. `texts(Activity)` settles 800 ms and then reads the decor view, which folds in the pattern both classes wrote by hand. `find(view, text)` walks depth first, skips anything not `VISIBLE` along with its whole subtree, and returns the first `TextView` whose text equals the string exactly. The exact match is deliberate, so a substring in a longer label doesn't match.

`pickPhotos` gets a `count` instead of a hard-coded two, and both callers pass 2. It writes `count` small PNGs into DCIM on external storage, taps the grid's last child (the "+" cell), and takes the for-result intent the screen started. It then builds `BGAPhotoPickerActivity` with that intent and ticks the first `count` cells. Then it presses the confirm view and feeds the picker's result code and intent back through `receiveResult`. The view path into the picker (page child 1 then child 0 for cells, page child 0 then child 1 for confirm) depends on the picker's layout, so a library update would break it. It also assumes the picker shows at least `count` cells. Any earlier files in DCIM could shift which cells get ticked, although the count that goes back stays the same. I'll keep it as the copies had it rather than redesign it now.

`Host` will now depend on the app's `R`, `LauncherActivity`, `AccountPrefs`, the bottom navigation bar and the photo picker. That is acceptable for a test support class in the same build. The callers shrink to one-line delegations, and their now-unused imports should go. Their local `pickPhotos` copies are deleted. The gang test's row lookup can probably call `Host.find` as well, which still needs a look.

For testing, the existing role tests are the check. The gang home test has to reach the same `ARouter` destination class through `Host.login`. The head inspector must still land on its home through `Host.launch`. Every photo-grid flow should still end with two pictures in its grid.